The Epoxy item models type their listeners with home-grown functional interfaces such as `Callback` and `FullVisibleChangeHandler`. Kotlin view code works with plain Kotlin lambdas, so these listeners need adapters. Every model's listener fields and builder setters should accept the standard Kotlin function types directly.

Today `DetailBookIntroItemModel` imports `functions.Callback`. It stores `listener_Callback` as `Callback<? super Boolean, Unit>`, and the `listener(...)` builder method takes the same type. That type is not what a Kotlin `(Boolean) -> Unit` compiles to, so Kotlin callers cannot pass a lambda straight in. Sibling models have the same problem. One of them even imports `Callback` from a different package, `callback.Callback`, so the models do not agree on a single callback type. I am replacing these with `kotlin.jvm.functions.Function1`, and `Function3` where three arguments are needed. Those are the exact types Kotlin lambdas compile to, which is better than writing another shared adapter interface.

In this file only the import, the field type and the setter parameter change. The field name `listener_Callback`, the `onMutation()` call and the fluent return stay as they are. The generated builder interface probably declares `listener(...)` too, so it has to change in step with this file, as must any callers. After that, the old `functions.Callback` type probably has no remaining users, and I need to check that. The test should pin down two things: the project compiles with a Kotlin lambda passed to the builder's `listener(...)`, and binding still invokes that lambda with the Boolean it receives.